The screen-walk tests call the same step helpers under different names. One test says "tapDescribed", another says "touch(described(...))". This makes the steps hard to read and hard to reuse. The tests should share one consistent set of step names for tapping views, text and content descriptions.

In this test class the two checks that open a screen through a content-described view call tapDescribed with the activity and a description, "积分明细" or "详情". Other tests tap in their own ways: touch, touchText, described, and Steps.-qualified helpers. The vocabulary is drifting, and each test reads differently. The other tests are moving to tap, tapText and viewWithDescription, with the step constants used unqualified. So here I replace tapDescribed with tap(viewWithDescription(...)). This composes two general helpers instead of keeping a special-purpose combination, and it matches how hints and texts are already looked up.

Behaviour should not change. The next started intent must still be followed and must land on IntegralDetailsTabActivity and SimCardDetailActivity. The existing assertions already pin that down. I still need to check that the shared base exposes tap and viewWithDescription under those names. Once nothing else calls tapDescribed, it can probably go.